In GameScreen, the code that picks the level view and the code that picks the background image both use cryptic local names such as `m` for the level mode and `ld` for the level data. This makes the mode branching harder to read and review than it needs to be. Give these locals descriptive names so the intent is plain at a glance. Behaviour must stay exactly the same: the same view class and the same background image for every mode.

Right now the view-selection block reads `model.levelData.mode` into a local `m`. It then compares `m` against `movableTarget`, `staticTarget`, `escape` and `road`, and falls back to `DefaultLevelView` for any other mode. `setBgImage` does the same thing with `ld` for the level data and `m` for the mode. It picks `gameBg3` through `gameBg6` for those four modes, `gameBg2` when `rowCount > 0`, and the plain `gameBg` otherwise. The logic is fine. The problem is that one- and two-letter names hide what is being compared, especially in `setBgImage`, where `ld.rowCount` sits next to `m`.

I plan a pure rename: `m` becomes `mode` and `ld` becomes `levelData`. I keep the if/else chains rather than turning them into a switch or a map. Restructuring them would change more than the readability fix needs. It also risks quietly changing the fallback order, for example whether the `rowCount` check still only applies when no mode matched. Both locals are method-scoped, so nothing outside these two methods is affected. Having a local `levelData` alongside `model.levelData` is fine because the field is always reached through `model`. The LevelScreen `positionY` local `ll` is also getting a clearer name, `level`, in the same spirit.

Since behaviour should not change, a test would pin down the existing mapping. Each of the four named modes should give its matching view and background. An unlisted mode with `rowCount > 0` should give `gameBg2`, and one with `rowCount` not above zero should give `gameBg`. A successful compile plus these checks is enough.